The main activity's view binding finds its child views through a helper whose name, u6.a_2.a, says nothing about what it does. The binding should instead use the standard child-view lookup from the AndroidX view binding library, as the other binding classes are being moved to. That makes the file readable and consistent with them. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now MainActivityBinding.bind takes the root ConstraintLayout and, for containerView, dummyView, main_bottom_shadow, navView, progressView and rulerView, calls u6.a_2.a(rootView, id). It casts the result where a specific type is needed and breaks out of the missingId block on the first null. Exactly what that helper does internally is unclear from this file. What bind relies on is only this: it returns the child with that id, or null. ViewBindings.findChildViewById from androidx.viewbinding has that same contract, so it can replace the helper one for one.

I'm switching to the library call rather than keeping the helper under a clearer name. The cart, cancel-order and product-detail bindings are being moved to the same call, and one shared lookup beats a private one that needs its own explanation. The control flow stays as it is. The id assignments, the casts, the null checks and the break to missingId are untouched, and ProgressBinding.bind(progressView) is still built from the progress view. A null result still passes the cast and reaches the check. A view of the wrong class still throws ClassCastException at the cast. Only the earliest missing id gets reported. I need to add the androidx.viewbinding import, and I still need to confirm that the module pulls in the view binding library.

A test should inflate the layout and check that bind succeeds with every view present. It should also remove each id in turn and check that the reported missing id is the first absent one in lookup order. Finally, it should confirm that the nested progress binding is still created.